When the SOAP helper gets a response with an unexpected HTTP status, or one that is not "text/xml" content, it throws without ever closing the response stream. The connection resource stays open. The XML parser also accepts document type declarations and expands entity references in remote responses, and a SOAP envelope never needs either. The helper should release the stream on every error path and refuse such constructs.

Right now the method reads the response code, content type and input stream. The only place the stream gets closed is the try-with-resources around parsing. The two early exits before that point leave `in` open: the `responseCodeError` throw for codes other than HTTP_OK and HTTP_INTERNAL_ERROR, and the `SOMAException` for a missing or non-"text/xml" content type. I'll add a small static helper that closes the stream if it is non-null and swallows the `IOException`. It has to tolerate null because the content-type branch also fires when `in == null`. A close failure must not hide the real error being reported, so swallowing it is right. Moving all of this into one big try block would make it harder to keep those two distinct exceptions.

For parsing, I'll set the "disallow-doctype-decl" feature on the `DocumentBuilderFactory` and turn off entity reference expansion. `setFeature` can throw a `ParserConfigurationException`. It sits inside the existing try, so any failure becomes the same errParsingSOAPEnv `SOMAException`. Tests should cover three things: a non-200/500 response closes its stream, a non-XML content type closes its stream, and a response carrying a DOCTYPE fails with the parsing error while a normal envelope still parses.